The fragment members injector holds its providers through our own runtime helpers: the provider interface, the double-check wrapper and the instance factory under app.di.runtime. The rest of the injection code is being moved onto Dagger's own internal runtime types, and neighbouring injectors and component fields are being retyped to match. Left as it is, this injector no longer lines up with the component fields it reads from. It should use Dagger's provider, scoping and instance-factory types throughout, and it must keep the same per-index wiring and memoized behaviour.

Right now this injector imports Provider2, DoubleCheck and InstanceFactory from app.di.runtime. Its two fields, delegate and mp, are declared as Provider2. Each of the three constructors, with $$index 0, 1 and 2, wraps the fragment instance with InstanceFactory.of. It reads a run of parent and activity component fields into Provider2 locals, then memoizes two factories with DoubleCheck.singleton. In case 1, FragmentProviders goes into delegate and ServiceFactory goes into mp. In cases 0 and 2 it is the other way round: ServiceFactory goes into delegate, and ScreenProvider or SwitchingProvider goes into mp.

The need comes from the components this reads from. Fields such as accountRepository and referralRepository on HomeActivityInjector are being retyped to dagger.internal.Provider, and other injectors are moving their fields and locals onto dagger.internal types too. The parentComponent fields this file reads, like userSettingsProvider, sessionStore and tokenProvider, probably get the same treatment in files I still need to check. Once they do, locals typed Provider2 would no longer accept them. So the local types, the field types and the scoping call all have to move together.

I plan to write the dagger.internal names fully qualified at each use instead of importing them. That matches how the sibling injectors and FragmentInjectorFactory are being written. It also keeps every use site unambiguous while both the old app.di.runtime names and Dagger's names exist in the codebase. The three app.di.runtime imports then go away. ContextProvider from the same package stays, because routerHolder is still read into a ContextProvider local. ProviderWrapperB for timeProvider stays as it is as well. The scoping call becomes DoubleCheck.provider, which wraps a provider so it memoizes on first get, as DoubleCheck.singleton did here. Its return type fits fields declared as dagger.internal.Provider.

One thing I want to confirm is the instance factory method. I'm keeping the call as InstanceFactory.of here, but FragmentInjectorFactory is being written with dagger.internal.InstanceFactory.create. I need to check that of resolves on the Dagger class; if it doesn't, this file has to use create like the others. The declaration-order constraints must survive unchanged. In cases 0 and 2, delegate is passed into the mp factory, and reading a blank final by simple name before it is assigned does not compile. So delegate's assignment stays first. The repeated arguments also stay exactly where they are: accountRepository in two positions for cases 1 and 0, and adjacent positions for case 2.

Beyond this file, every component field it reads has to actually be declared as dagger.internal.Provider. That covers snapshotProvider, cameraStreamProvider, mapProvider, alarmProvider and batteryProvider on the parent, and the activity repositories. Whatever consumes delegate and mp, presumably the injection switch keyed on $$index, probably needs a look to make sure it calls get on the new type without casts that assume Provider2.

A test should build each of the three variants and check that delegate and mp return the same object on repeated get, which pins the memoization that DoubleCheck.provider must keep. It should also check the routing the comments describe. Case 1 takes its DialogController from mp, cases 0 and 2 take theirs from delegate, and case 1 assigns messageCenterViewModel from delegate. A plain compile of the module is the first check, since a type mismatch on any component field shows up there.